The courseware upload screen uses a contract interface named UploadImageContract2. The name says nothing about courseware, and the "2" suffix hides what it is for. The contract should be named after the courseware feature it serves, so its purpose is clear to anyone reading the upload fragment, presenter, model and DI code.

Today CoursewareFragment implements UploadImageContract2.UploadImageView. CoursewarePresenter, CoursewareModel, CoursewareModule, the view and presenter factories, and DaggerCoursewareComponent all refer to UploadImageContract2's nested UploadImageView and UploadImageModel. The outer interface name is the only confusing part, so I'm renaming just that to CoursewareContract. I keep the nested UploadImageView and UploadImageModel names, which keeps the change to a mechanical rename of the outer type. It leaves the method signatures, such as showUploading, as they are.

Since the interface is renamed, every reference has to move together. That covers the fragment's import and implements clause, the presenter's generic bounds and constructor, the module's field and provider methods, and the Dagger factory and component generics. Otherwise nothing compiles. Other users of UploadImageContract2 elsewhere in the project probably exist and still need a search. Behaviour should not change, so the check is simply that the project builds and the courseware upload screen still injects its presenter and shows progress.